The QR code screen that turns a contact into a code for au or docomo phones builds against a set of small barcode packages (barcode, qrlevel, qrwriter, matrix, decode) rather than the ZXing library. The charset detection used when reading codes does the same. These packages no longer line up with the library the project wants to build and ship against. Generating and reading contact QR codes should go through the standard ZXing core API. The encoding settings, the image size and the fallback when encoding fails should all stay exactly as they are now.

Today the QR creation activity formats a contact with `toFormattedString`, choosing au or docomo format. It fills a `Hashtable<HintKey, Object>` with a UTF-8 character set and error correction level L, and asks a `QrWriter` to encode the content as `CodeFormat.QR_CODE` at 384 by 384. The result is a `matrix.BitMatrix`, which is then read for its width and height to build pixels. On the au path, a `WriterException` makes it set the error level to H and try once more. The charset detector keys its hint lookup on `decode.HintKey.CHARACTER_SET`.

The problem is where these types come from. `barcode`, `qrlevel`, `qrwriter`, `matrix` and `decode` are bare top-level package names. They are probably not something we want to keep carrying or resolving, and they do not match the ZXing core API the rest of the code is meant to use. Each one maps directly onto a ZXing type. `CodeFormat` becomes `BarcodeFormat`, the encoding `HintKey` becomes `EncodeHintType`, and `ErrorLevel` becomes `ErrorCorrectionLevel`. `QrWriter` becomes `QRCodeWriter` and the matrix type becomes `com.google.zxing.common.BitMatrix`. The decode-side `HintKey` becomes `DecodeHintType`, and `WriterException` moves to `com.google.zxing`.

I would rather switch the imports and type names in place than wrap the library behind our own names again. The call shapes already fit. `QRCodeWriter.encode(String, BarcodeFormat, int, int, Map)` accepts a `Hashtable` keyed by `EncodeHintType`, and `WriterException` is the checked exception it throws, so the try/catch structure stays the same. Keeping the hint values identical matters: the "UTF-8" string for the character set, L first and H on retry. Otherwise the codes produced for existing contacts would change. The two mode branches in the au path call `encode` with the same arguments, so they can be renamed together without touching the control flow.

One thing needs care. ZXing keeps encode hints and decode hints as separate enums. The old code had a `HintKey` in two packages, so it is easy to mix them up. The writer must use `EncodeHintType`, and the charset detector must look up `DecodeHintType.CHARACTER_SET`. The detector takes a raw `Map`, so the compiler will not catch a caller that passes an encode-keyed map to it. Such a caller would silently skip the hint and fall through to byte-pattern guessing. I still need to check the callers of `detectCharset` to confirm they build their hints with `DecodeHintType`.

Beyond this file and the charset detector, the build probably needs the ZXing core dependency declared, if it is not already there. Every other file that imports the old packages has to move over at the same time, or the project will not compile. Once nothing references them, the old packages can go. I should also confirm that the pixel loop's use of `BitMatrix` (`getWidth`, `getHeight` and the per-cell getter) matches the ZXing class. The names suggest it does, but it is worth a compile check.

A test should encode a contact string containing non-ASCII, for example Japanese, characters with the same hints. It should assert that a `BitMatrix` comes back whose dimensions are at least the requested 384. Another test should pin that `CharsetDetector.detectCharset` returns the hinted charset when the map contains `DecodeHintType.CHARACTER_SET`, and that it falls back to detection when the hint is absent.